The accessors on Visit and Patient have confusing, misspelled or duplicate names. The missed-visit flag is read and written through getIsMissdedVisit/setIsMissdedVisit, although the field is isMissedVisit. Patient has getID and getlName, which only duplicate getPatientId and getLname. Callers in the database adapter, the patient info screen and the tests mix these spellings, so a reader must check each time which method does what. The wanted outcome is one correctly spelled accessor per field, used everywhere, while the stored and served visit and patient data stay exactly as they are.

Visit keeps its missed flag in a field named isMissedVisit, but the accessors are spelled getIsMissdedVisit and setIsMissdedVisit. The class comment even points out that spelling. Patient adds two aliases. One is getID, which returns patientId and is what the calendars and PatientInfoActivity use to match visits to patients. The other is getlName, which returns lname and is documented as "the spelling DBAdapter uses". The accessors behave correctly. The trouble is only the naming, which makes every call site easy to misread.

My plan is to rename the Visit accessors to getIsMissedVisit/setIsMissedVisit and to delete the two Patient aliases in favour of getPatientId and getLname, which already exist. I considered keeping the old names as deprecated forwarders. That still leaves two names for one thing, and all the callers are inside the app, so a clean rename costs little. Gson fills Visit by field name, not through its accessors, so renaming methods does not change how the service JSON is parsed. The field isMissedVisit stays as it is.

In DBAdapter, the code that reads visits sets the flag from ismissedvisit_col, and the visit insert binds it at position 21. Both need the new name. The patient insert binds getlName at position 4 and moves to getLname. The column order and encryption stay the same. In PatientInfoActivity, the patient lookup changes from getID to getPatientId, and the missed-visit post sets the flag through setIsMissedVisit before calling updateMissVisit. The calendars probably call getID as well. I still need to search the project for getID, getlName and the Missded spellings in other activities and adapters, because anything I miss will stop compiling. The stale sentence in the Visit class comment has to go.

The existing test in PatientInfoActivityTest already pins down the behaviour that matters. A visit served as missed reads "1" both from VisitService.getAllVisitDates and after a round trip through DBAdapter.getVisits, so the flag survives encryption and storage at the new name. That test only needs the new accessor name. It would be worth checking that a patient's last name still round-trips through the database, because that bind site changes too.